When the app is restarted while transfers are still queued or had failed, they are put back in the queue, but they only resume once the app signs in and the event handler picks them up. If the user never opens the app, the unfinished transfers sit there indefinitely. Queued transfers left over from an earlier process should finish on their own in the background after a restart, without waiting for the user to come back.

Right now enqueuePending reads the items array from the transfers file, rebuilds a TransferTask for each entry and assigns the list to transfers.tasks. After that it does nothing more. Resuming depends entirely on AppEventHandler once a session is signed in. Nothing in the restart path itself makes sure active tasks run if the UI never comes up.

My plan is to keep the restore exactly as it is and then, only when at least one restored task is still active (isActive), enqueue unique background work named "transfer-resume" through WorkScheduler, built with PeriodicWorkBuilder around TransferResumeWorker. I'm using unique work, not plain enqueueing, because enqueuePending runs on every process start, and it shouldn't stack duplicate resume jobs. Failed-only queues don't schedule anything. They are kept for the user to retry, not retried automatically. The sign-in path in AppEventHandler stays, so the two could both try to drive the queue. That means TransferManager's runner has to tolerate being started twice, and that still needs a look.

Sources in the saved file must now come back as DocumentId values, since TransferQueueSaver writes them by unwrapping DocumentId. The reader has to wrap each string the same way, or the tasks would be rebuilt with plain strings. A test should save a queue with sources, restart, and check the sources round-trip as DocumentIds. It should also check that the resume work is enqueued exactly when an active task exists, and is not enqueued when every saved task has failed.